When a player respawns in a world that has a configured spawn, they land on whole-block coordinates with whole-degree yaw and pitch instead of the exact stored position and facing. Respawn should use the precise saved location, including fractional coordinates and angles, so players appear where the spawn was set.

In the respawn listener, when the config contains "Worlds." plus the world name, I read X, Y, Z, Yaw and Pitch from that section with getInt. Then I widen them into doubles and floats and build the Location. getInt drops any fractional part of the stored value. So a spawn saved at something like 100.5 / 64 / -20.5 with a 90.7 yaw comes out on a block corner with the yaw rounded off. That puts the player at the edge of the block and facing a slightly wrong way.

The fix is to read every field with getDouble. The coordinates stay as doubles, and yaw and pitch are narrowed to float with an explicit cast, since Location wants floats there. Values that were stored as integers still read correctly through getDouble. The changed-world and join listeners read their sections the same way, so they need the same treatment to stay consistent. A test should save fractional coordinates and angles for a world, trigger a respawn, and assert the resulting Location matches them exactly.